The shared click handler still carries a retry-loading path for the error panel alongside its skip-login and stored-action paths. That path is no longer wanted in this dispatcher. It ties the class to the loading and retry-panel types, and any unexpected kind is treated as a retry. The handler should cover only kinds 0 and 1.

Today `ClickHandler.onClick` switches on `kind`. Kind 0 skips login and kind 1 invokes the stored `Function0`. Every other kind falls into `default`, which casts `target` to `RetryPanel`. Between the tracker's `beforeClick` and `afterClick`, it hides `errorLayout`, shows `loadingView` and restarts loading with a `LoadingListener`. That default is the only reason for the `LoadingListener` and `RetryPanel` imports. The related dispatch listeners are being trimmed to the branches they actually serve, so this retry branch goes too, along with those imports and the mention of it in the comment above the switch.

I am dropping the branch entirely rather than turning it into an explicit case, because the retry action does not belong in this dispatcher. With no `default`, a kind other than 0 or 1 now does nothing: no tracker calls and no cast. Before this, such a kind would throw ClassCastException on a wrong target. I still need to check that no caller builds a `ClickHandler` with a `RetryPanel` target or another kind. If one does, its retry button probably needs its own listener. A test should pin down that kinds 0 and 1 behave as before, each still bracketed by `beforeClick` and `afterClick`.